The individual trial interactor still matches on the old subscription outcomes from the repository, which now reports success, forbidden, generic failure, network error and exception-carrying error instead. The interactor's own results should stay unchanged, so callers keep working.

Right now startIndividualTrialSubscription maps Started, NotEligible (ignoring its payload), AlreadyUsed and Unknown, and logs result.error for Error. The repository's SubscriptionResult has been reworked into Success, Forbidden, Failure, NetworkError and Error carrying an exception, so the when no longer lines up. I keep the interactor's Result surface as it is. Success becomes Started. Forbidden, the 403 case, becomes NotEligible. Failure and NetworkError both become Failed without logging. Error still becomes Failed, but logs result.exception. There is no longer any outcome that maps to AlreadyUsed. Whether callers still need that branch is worth a look, but I leave Result alone here.

The KDoc needs rewriting to describe the new mapping and which case is logged. A test should pin each of the five repository outcomes to its Result. It should also check that Logger.logException is called only for Error, with that error's exception, and never for NetworkError or Failure.